The WorkbenchPage constructor calls the control it receives `shell`, but it is only cast to a Composite and need not be a window shell. The misleading name makes the layout code harder to follow. Rename it to reflect its real role, with no change in behaviour.

The constructor takes a `Control`, casts it to `Composite`, and stores it in a local named `shell`. It then sets a `FillLayout` on it and uses it as the parent of the top-level horizontal `SashForm`. Nothing requires it to be a `Shell`. The cast is to `Composite`, and the object is only used as a layout host and widget parent. A reader could wrongly assume the page owns the window's shell, or that shell-specific calls would be valid on it.

I'll rename the local to `parent`, which is the usual SWT name for a composite that children are created in. I'm renaming rather than changing the cast or the parameter type, so the constructor's signature and behaviour stay the same. Both uses of the variable change together, the `setLayout` call and the `SashForm` construction. Other code that calls this constructor probably needs no change, because only a local name moves. No new test is needed. Existing tests that build the page should still pass unchanged.